The date "time ago" resolver logs its failures through an unclear call, m.a.a.d, rather than the app's normal logging library. Its failure messages should go through the standard error-level logger like the rest of the app, so they are readable and consistent.

Today TimeSinceSource.resolve parses the "dateformat" and "value" configuration and returns RelativeTime.formatTimeAgo for the parsed date. It catches JSONException, ParseException, NullPointerException and IllegalArgumentException, and in each case logs through m.a.a.d with an exception and a message, then returns null. That name is unclear and tells a reader nothing. Several other classes log through the same m.a.a helpers, and I am moving them all to Timber at once. In those classes, d with an exception maps to Timber.e. So here each catch becomes Timber.e with the same exception and message, and I add the timber.log.Timber import.

I keep the four catch blocks, the message text and the null return exactly as they are. Only the logging call changes, so the resolved output stays the same. I leave string formatting alone here and keep the concatenation. No behaviour test is needed beyond checking that bad input still returns null. What matters is that the project compiles with the Timber dependency available, which I should confirm.